When order details or products fail to load, the failure message is not logged usefully. The call uses "hello" as an info-level message rather than as a tag. Failure messages should appear at debug level under the "hello" tag, matching how the rest of the app logs.

Each failure branch in SimpleOrderDetailsViewModel currently calls Timber.i("hello") and then chains a call named `a` onto the result. Timber.i logs "hello" itself as an info message with no tag. I can't tell what `.a` on that return value resolves to, and it is probably not one of Timber's usual priority methods. So either the real failure text never lands where we expect, or it lands under the wrong tag and priority. The same `.a(...)` pattern runs through other classes, and those are being moved to `.d(...)`. Here I'll use Timber.tag("hello").d(...) so the tag is actually a tag and the message logs at debug.

The surrounding behaviour stays as it is. Each failure branch still sets statusLiveData to APIStatus.LOADING_FAILED. In the products branch, productsResult.message still goes through toString(), so a null message probably logs as the text "null". A test can plant a capturing Timber tree, force a NetworkResource.Failure, and assert three things: tag "hello", DEBUG priority, and the failure message as the logged text.